TargetSmoothScroller carries redundant explicit casts in its speed and duration calculations. They add noise to otherwise simple arithmetic and make readers wonder whether the conversions matter. The code should read cleanly, and the computed speed per pixel and scroll duration must stay exactly as they are now.

In calculateSpeedPerPixel the code divides 100.0F by densityDpi, which is cast to float first. The numerator is already a float, so the int is widened to float anyway, and the cast changes nothing. In the duration computation the result of calculateTimeForScrolling is cast to double before dividing by 0.3356d. The divisor is a double literal, so the dividend is promoted regardless. Both casts are noise. I'm dropping them rather than rewriting the expressions, which keeps the existing comments (100 / 400 dpi gives 0.25; 100 ms becomes 298 ms) accurate as they stand.

The cast I keep is the outer int cast on Math.ceil, because that one truly narrows. The same cast tidying seems to be happening in neighbouring classes. A test should check that speed per pixel at 400 dpi is still 0.25, and that a 100 ms capped time still gives a 298 ms duration.